The splash screen calls its animation object through single-letter methods, `a` and `g`, whose purpose is unclear at the call site. Readers cannot tell what is registered or stopped. These calls should use descriptive method names so the splash-to-main transition is readable and easier to maintain.

Today SplashActivity either starts MainActivity and finishes right away, or it hands an AnimatorUpdateListener to `animation.a(...)`. Inside that listener it calls `animation.g()` before launching MainActivity and finishing, once `getAnimatedFraction()` equals exactly 1.0F. From the argument type, `a` probably registers an update listener. Because `g` runs just before leaving the screen, it probably stops the animation. The names carry none of this, so I want them to say it directly: `addAnimatorUpdateListener` and `cancelAnimation`. The flow, the condition and the order of calls stay as they are.

This is a rename, so the animation class has to expose those methods, and every other caller of `a` and `g` needs updating in the same pass. I need to search the project for them. I am not touching the exact-equality check on the fraction here. Whether the last frame reliably reports 1.0 deserves its own look. A test should confirm that when the animation completes, it is cancelled, MainActivity is started and the splash finishes, just as before.